Our custom combined chart's marker-drawing override and its init override call members by single-letter names such as j, H, v(), G, m.u, e, y.a(), x.w() and marker.a(). These names are unclear, and it is hard to confirm they match the charting library's CombinedChart API. If they don't, the overrides may not compile or may never be called, and the right-hand price marker would silently stop appearing. I want this chart, and the custom axis renderers and marker view that go with it, written against the library's named API, with the same marker behaviour.

Today the marker override, named j(Canvas), returns early unless H and v() are true. It then walks the highlight array G and works out maxX from m.u, or else from the x-value count of e minus one. It keeps a highlight only if its x index is within maxX and within maxX scaled by y.a(), and only if the entry's index matches the highlight's. Finally it places the marker at x.i() on the x axis, with pts[1] shifted up by half the marker height. I can't check any of these members against the library by reading them. My best reading is that j is drawMarkers, H is mDrawMarkerViews, G is mIndicesToHighlight, m is mXAxis with u as mAxisRange, e is mData, y is mAnimator, x is mViewPortHandler and p() is init(). The other classes suggest the same mapping.

I'll rename each call to its library name and keep the control flow exactly as it is. That includes the bare mIndicesToHighlight[i].getDataSetIndex() call, whose result is discarded, and the comment about maxX being -1 when mXAxis and mData are both null. I'm not moving the logic into helpers or reworking it. The goal is only that the code compiles and overrides the library, with behaviour unchanged. The marker is still drawn with marker.draw at mViewPortHandler.contentRight(). Its value still comes from h.getValue() through setNum before refreshContent.

The renames have to go through every related class, or they won't agree with each other. MyRightMarkerView needs getXOffset, getYOffset and refreshContent. It also needs a constructor that takes a Context and a layout resource, passed on to MarkerView. The renderers need renaming too: MyXAxisRenderer's drawLabels and renderGridLines, and MyYAxisRenderer's computeAxisValues and drawYLabels. Field access there should move to mTrans, mGridPaint, mAxisLabelPaint, mEntries and mEntryCount. Code comments that mention the old names should use the new ones. Other files also change and still need a look, so that nothing keeps calling a short name.

A test should check several things. No marker is drawn when marker views are disabled or nothing is highlighted. A highlight beyond mAxisRange, or beyond the range scaled by the animator's phase X, is skipped. A highlight whose entry x index differs from the highlight's is skipped, and so is a point outside the viewport bounds. When a marker is drawn, its x is contentRight and its y is the point minus half the measured height. The marker must still be set through setMarker before any highlight reaches this code, or marker.setNum fails. That precondition is unchanged.